When a request goes out from the mobile verification screen, or from the other account screens (password change, profile edit, avatar upload, account security), the loading indicator behaves backwards. It should appear while the request is in flight and disappear once the server replies or the call fails.

The SMS code callback for MobileVerifyActivity calls activity.showProgress() at the top of onResponse and again in onFailure, and its doc comment says the same. The request sites in MobileVerifyActivity call hideProgress() just before building the params map. So the calls are inverted: the spinner is hidden when work starts and shown when it ends. The user gets no feedback while waiting and may be left with a spinner after the reply, even on failure, where nothing else runs. The same inversion appears in UpdatePhoneCallback, the ModifyPass callbacks, ChangePassActivity, the person-info callbacks, ValidateSmsCallback, ChangePassCallback2 and AccountSecurityCallback, so I'll fix them all together.

I'm swapping the calls rather than restructuring. Each request site calls showProgress, and each callback calls hideProgress first thing in both onResponse and onFailure, before the null-body dialog. That way the error paths clear the spinner too. I'll also correct the doc comments so they match the new behaviour. A test should check that the progress view is visible after the request starts, and hidden after a success, a null body, and a failure.